ContentActionParser implements its module version policy against the project's own modules.ModuleSelection, VersionPolicy and VersionSource types, not the Play services Dynamite ones. Its remote-preferring selection logic should stay the same while it implements the real DynamiteModule.VersionPolicy contract, so the dynamic module loader can call it.

Today ContentActionParser declares VersionPolicy from the modules package, and its selectModule override takes a VersionSource and returns a ModuleSelection. The logic itself is fine. It reads the remote version with the staleness flag true, only reads the local version when the remote one is 0, and sets selection to 1 for remote or -1 for local, leaving it at its default when both are 0. The problem is the types, not the behaviour. I'll switch the imports to DynamiteModule.VersionPolicy and its nested SelectionResult and IVersions, and retype the override. CodecFactory gets the same retargeting, so the two stay consistent.

The getLocalVersion and getRemoteVersion helpers still come from the modules package. I need to check that they are extensions on IVersions, or this won't compile. I also need to check that SelectionResult exposes mutable remoteVersion, localVersion and selection fields with the same default. A test should pin the three cases: remote nonzero gives 1, only local nonzero gives -1, and both 0 keep the default.